In the trade invoice duplicate editing screen, the loop that reads each quotation amount entry uses a vague local name, `obj2`. This makes the code harder to follow. The name should say what the object holds, and the screen's behaviour must stay exactly the same.

Inside the loop over `quotationAmount`, each element is fetched with `getJSONObject(i)` into `obj2`. Its "amount", "currency" and "createdAt" fields then fill `tvIssueDate`, `tvTotal` and `tvTotalSay`. The numeric suffix suggests there is probably another object nearby, maybe an `obj` earlier in the method, but it says nothing about what this one holds. Renaming it to `amountObj` ties it to the array it comes from. That reads better than a generic name like `item`.

This is a pure rename of a local variable scoped to the loop body. The keys, the `getInt`/`getString` calls, the date conversion and the text assembly all stay the same. I still need to check that `amountObj` doesn't shadow or clash with an existing name in the enclosing method. No other file refers to this local, so nothing else changes. A test isn't really needed beyond confirming that the issue date, total and total-in-words still render the same for a sample quotation amount.